The multi-deposit screen no longer builds against the current shared UI and base-presentation APIs. Several components it relies on now expose Kotlin properties and renamed parameters instead of the setter-style calls and old argument names this fragment still uses. The fragment's own API surface also needs tightening so it does not publicly expose its module-private scope type. The screen should compile again and behave exactly as before: same transactions list, filter buttons and titles, error dialog dismissal, date picker and analytics tagging. This matters because the deposit feature cannot ship while this fragment is broken.

Right now MultiDepositFragment talks to its collaborators through an older API shape. It imports navArgs from androidx.navigation, and calls viewModel.setAnalyticsTag(analyticsTag), containerBpTransactions.setTransactionsAdapter(...), layoutFilters.setButtonFilterTypeTitle/setButtonFilterPeriodTitle and the setOnFilter*ClickListener methods. It passes dismissListener to showError and calls createPickDateDialog(requireContext(), config) as a plain function. The sibling deposit fragments, such as DepositFragment, DepositTariffFragment and the two close-deposit confirmation fragments, are being moved onto the newer shapes at the same time, so this fragment has to follow or the module will not compile.

The cause is a shift in the shared components toward idiomatic Kotlin. The filters layout and transactions container now expose mutable properties: buttonFilterTypeTitle, buttonFilterPeriodTitle, onFilterPeriodClickListener, onFilterTypeClickListener and transactionsAdapter. The view model exposes analyticsTag as a property. showError names its callback onDismiss, and createPickDateDialog has become a Context extension. The navArgs delegate for fragments belongs in androidx.navigation.fragment, so the import has to point there. Separately, MultiDepositScope is probably internal to the module. A public @Inject constructor taking it would then expose an internal type, so I am marking the constructor internal. The close-deposit confirmation fragments take the same step with their scopes.

I am not adding compatibility shims or keeping the old setters around. The other fragments are being migrated in the same pass, so call sites should simply use the new surface directly. Each replacement is a direct one-to-one substitution: the same values flow into the same sinks. The adapter is still a ProductTransactionsAdapter whose click forwards to viewModel.onShowTransactionInfo. The filter clicks are still the viewModel::onSelectPeriodClick and viewModel::onFilterTypeClick references, and the titles still come from getString(filterName) and periodFilter.getFilterName(requireContext()). The analytics tag is still assigned inside the scope install block, right after getInstance returns the view model, so the ordering is unchanged.

The edge cases are the ones the code already handles, and I want to keep them intact. A null DatePickerDialogConfigUiEntity must still show no picker, which stays guarded by the ?.let. The error dialog's dismiss callback must only call onFetchDepositErrorDismissed when event.notifyOnDismiss is true, so the lambda body moves unchanged under the new onDismiss name. Property assignment for the listeners has the same semantics as the old setters only if the component implementations wire them the same way. That needs a look in the filters layout rather than an assumption. Injection also needs checking: making the constructor internal only works if whatever builds the fragment lives in the same module.

For tests, the behavior to pin down is unchanged. Tapping the period and type filter buttons must reach the matching view model methods. The filter titles must render the provided strings. Dismissing a ShowError event must notify the view model only when notifyOnDismiss is set. A null date config must not open a dialog. And the analytics tag must be set on the view model during scope installation. A compile of the whole deposit module is the first gate, since that is what is currently failing.